The view setup in PayFromByAllSettlement, the payment strategy behind PayActivity, still casts every findViewById result explicitly to LinearLayout, TextView, ImageView or ListView. The build tooling flags each of these as a redundant cast, and the noise makes the method harder to read and keep up. The view lookups should be written without the casts while binding the same widgets, so the pay screen behaves exactly as it does today.

Right now the setup code takes the passed-in view and looks up a set of widgets: llOne and llTwo, tvTextOne and tvTextTwo, ivOne and ivTwo, tvMoneyOne and tvMoneyTwo, lvPayWay, tvPayPrice, and the field tvPayOk. Each result of view.findViewById is wrapped in an explicit cast to its declared type. This is probably a holdover from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant and only adds lint warnings.

My plan is to drop the casts and keep the declared local types. That way inference still produces LinearLayout, TextView, ImageView and ListView exactly as before. I am not switching to view binding or a helper method. That would be a much larger change than this cleanup calls for, and it would touch the layout and other classes. Behaviour does not change: if an id is missing, the result is null as before, and a wrong widget type still fails with a ClassCastException at the assignment, only from an implicit cast now. The one thing that must hold is that the project compiles against an API level with the generic signature. I should confirm the compileSdk setting, because if it is too low the code will not build.

No other code needs to change. Nothing new is worth testing beyond checking that the pay screen still inflates and binds tvPayOk and the list. It would also be worth checking that lint no longer reports redundant casts in this file.